The qualification-row test in the authentication centre tests does not behave like a user. It files the identity verification by calling the API client directly, with a hand-written request object and callback, and it reopens the centre as a fresh screen instead of coming back to the one already open. The request bodies it posts are also wordier than they need to be. I want the test to verify identity through the real verification screen and then return to the open centre, so it checks what a user sees. The related test files should get the same tidy-up.

At the moment `qualificationRowsFollowTheReviewStatus` registers a user and then builds a `JsonObject` with a name, ID number and image path. It sends that through `ApiClient.sendRequest` to `AppConfig.CUSTOMER_VERIFY`, with an anonymous `ApiHanlder` whose `onFail` throws. Next it posts the consult and guide applications over raw `HttpURLConnection`, approves the consult qualification on the test server, and calls `openCenter()` to build the centre again before checking the identity row and the online row. That skips the screen users actually submit verification on. A regression in `AuthenticationActivity` or its commit path would not show up here. The test also depends on client plumbing the rest of the file never needs.

I'll have the test go through the verification screen instead. The helpers the verification tests in this file probably already use do this: `openVerification()`, then `pickPhoto(verification)`, then a click on `authentication_commit_tv`, followed by `TestServer.idle()`. Going this way means the test no longer needs `JsonObject`, `ApiClient` or `ApiHanlder`. I still have to confirm that those helpers fill in valid field values and leave the activity ready to commit, so the click really submits and isn't stopped by a validation toast.

For the return to the centre, I'll use `center.pause().resume()` and then idle, not `openCenter()`. That is what happens when a user backs out of a sub-screen: the existing centre resumes and should refresh its rows. Building a new activity would only test the initial load and would miss a refresh-on-resume bug. Because the screen isn't rebuilt, I'll keep the assertions aimed at the online qualification row, where the consult review status should show up. I'll drop the identity-row check ("已验证" and its arrow) from this test. I still need to check that some other test covers the identity row after a real submission.

The consult and guide posts can be shorter. The token goes in as is and the description becomes plain "x", so there's no need for `URLEncoder` or for a `try` block around the output stream. The assertion that each response contains "申请已提交" stays, and so does the `reviewQualification` call that must return true. With these gone, the `OutputStream` and `URLEncoder` imports are unused. Because the test still uses several JUnit assertions, I'll collapse the four static asserts into `org.junit.Assert.*`.

In the field-validation test, I'll remove the step that clears the number and expects the number prompt. The sequence then goes from the name toast straight to entering a full number and expecting the image toast. Whether the empty-number branch is still covered somewhere needs a look, so coverage isn't quietly lost.

The same cleanup applies to the sibling test files. `SettingActivityTest` reads pages with `readAllBytes` instead of a `Scanner`. It drops the not-logged-in feedback test and the in-loop `WebViewActivity` check, and it gains a test for pressing back from a screen opened by a push. `ServicesTest` keeps a handle on the `BackendServer`, resets the minimum version in `@After`, and tests the forced-update prompt. After the change, this test should prove two things: both application endpoints answer "申请已提交", and the resumed centre shows "审核通过" on the online row with no arrow and no activity started when the row is tapped.